Removing a downtime from the map sends the wrong id to the monitoring engine whenever the downtime's own id is larger than 16 bits. For example, 70000 goes out as 4464, so the wrong downtime is deleted or nothing is deleted. A downtime id carries its poller in the high 32 bits and its own id in the low 32 bits. The host and service remove-downtime commands should send the full low-32-bit id, and a test should check this.

Today both CommandHostRemoveDowntime and CommandServiceRemoveDowntime parse downtimeId as a Long and mask it with 0x0000FFFF before appending it after DEL_HOST_DOWNTIME; or DEL_SVC_DOWNTIME;. That keeps only 16 bits, which their own comments admit (70000 becomes 4464, 65537 becomes 1). Because the composite id holds the poller in the high 32 bits, the right mask is 0xFFFFFFFFL. The L suffix matters: without it, 0xFFFFFFFF is an int -1, which sign-extends and keeps the poller bits instead of dropping them. The parse behaviour stays the same, so a missing or non-numeric id still makes parseLong throw. I'll update both comments to match the new mask.

For the test, the existing check in StatusSyncGraphCommandJobsTest already runs commands through to the sent-commands file. I'll reuse the same check object: switch it to command type 6017 (I believe that is the service downtime removal) and add a downtimeId property built with PropertyMapper.asDtoProperty. The value is (3L << 32) + 70000, so it has both a nonzero poller part and a low part above 16 bits. Then I'll execute it through commands.execute with "GLOBAL" and assert that some sent line ends with a tab followed by DEL_SVC_DOWNTIME;70000. That one value catches both failure modes, a 16-bit truncation (4464) and poller bits leaking into the output. The host variant has the same one-line fix and would probably deserve its own test later.